The withdrawal screens use confusing names. An account bean is imported under an alias, the view model's error handler reads a field called adState that has nothing to do with ads, and the account dialog pulls display strings from userInfo. I want names that say what things are, with no change in behaviour.

In WithdrawalViewModel, onError reads this.adState, calls toString on the error and discards the result, runs Objects.requireNonNull on that state, and then passes message.toString() to ErrorLogger.log. The adState name is misleading here, so I point onError at the logger field. I still need to confirm that the field is declared, or renamed from adState, and that nothing else uses the old name. I keep the requireNonNull call so a null value fails exactly as it does today. I also drop the UserAccountNumBean alias and import UserAccountNum directly. That is clearer than keeping a second name for one type, but every use of the alias has to change, and I should make sure no other UserAccountNum clashes in these files.

The same cleanup reaches beyond this file. WithdrawalActivity sets data.account from accountId instead of mAccountId. WithdrawAccountDialog reads its hints, templates and labels from texts instead of userInfo, and the Binance and PagBank checks still ignore case. The other view model drops the same alias. Tests should show that each screen builds, that onError still logs the message, and that the dialog shows the same hint strings for Binance, PagBank and other channels.